The product-page countdown listener talks to its countdown drawable in terms of days, hours, minutes and seconds. The card countdown listener drives a four-slot drawable by position, but with a separate set of "show" methods for visibility. Two vocabularies for what is essentially one four-slot display make the code hard to follow. They also make it easy to write a value into the wrong slot. I want both listeners to address the drawable the same way, by slot position, with no visible change. A countdown of a day or more shows only the zero-padded day. A shorter one shows padded hours, minutes and seconds. On finish those three read 00 before the end state appears.

Today, on each tick, `CountdownChangeListener` takes one of two branches. In the day branch, if `countdownImage`'s width is not `compactWidth`, it makes only the day field visible and sets layout params of `compactWidth` by `countdownHeight`. It then pads the day to two digits and sets it. In the other branch it resizes to `countdownWidth`, shows the hour, minute and second fields, and sets each from the padded hour, min and s strings. The width comparison exists to avoid a new layout request on every tick. Before the first layout the width is 0, so the first tick always sizes the image. `finish` writes "00" into hour, minute and second, invalidates the drawable, and calls `showEndState`.

The problem is naming, not behaviour. The drawable is really four slots. The first holds days alone, and the other three hold hours, minutes and seconds. The card listener already writes the day through `setFirstText`. It toggled visibility through `setShowFirst` to `setShowFourth`, while this listener used unit names. I'm moving both listeners onto one positional vocabulary for text and for visibility. That way a reader sees slot one through four everywhere. I could instead keep unit-named aliases on the drawable for this listener. That would preserve exactly the split that causes confusion, and the slots carry no fixed unit anyway, so I'd rather not.

The trap is `setSecondText`. Under the old names it meant seconds. Under positional names it means the second slot, which is the hour. Every call in this file has to move together. Hour goes to the second slot, minutes to the third, seconds to the fourth, and the day to the first. The same shift applies in `finish`: the three zeros now go to slots two, three and four. A partial rename would still compile and silently show seconds where hours belong. So I'll check every remaining `setSecondText` call once I'm done. The visibility toggles need the same care. The day branch shows the first slot and hides the rest, and the other branch does the reverse.

Beyond this file, the card listener's `setShow*` calls switch to the same positional visibility setters. Other users of the drawable still need a look. The brand adapter's finish listener still calls `setHourText` and `setMinuteText` on a `CountdownDrawable`. I need to confirm whether that is the same class, and if so whether those methods remain. The rest of this pass renames things on the item view (`layoutType`, instance `addEmptyFooter`, `showCoupons`, `clearRefreshOnAttach`), so the callers of those have to follow as well.

A test should feed the listener a remaining time under a day and assert three things. Slots two to four receive the padded hours, minutes and seconds. The first slot is hidden. The image is sized to `countdownWidth`. With a day or more, only the first slot should be visible, holding the padded day, at `compactWidth`. Single digits must come out as "0x". A second tick at the same width should not set new layout params. On finish, slots two to four should read "00" before `showEndState` is called.